On the 品牌自播优选 ranking, when a user picks a week in the time popup and then shares, the share picture's caption still describes the default day list rather than the chosen week. The caption should name the period the user actually picked, e.g. "周榜" with that week's date range, so the shared picture matches what is on screen.

In LiveBrandSelfBroadcastRankFragment, the time popup's confirm handlers copy the popup's selectStr into tvTimeClassify, and selectStrValue and selectStrPeriod into kinds and period, then refresh. The fields the share picture probably reads for its caption, period_value_name and periodName, are never touched there. So they keep whatever was set on first load, which appears to be the day list. The fix is to assign period_value_name from twoLevelPopupView.selectShare and derive periodName from period: WEEK gives 周榜, MONTH gives 月榜, anything else 日榜. Both confirm paths need the same two assignments, or one route stays stale.

For the test I sign in as VIP with the sign-in config loaded. I open HomeLiveListActivity on tab "2" and check the list has rows. Then I pick WEEK through the time popup, tap ivShareListBtn, and wait for the share dialog. The check is that tv_bangdan_miaoshu starts with "周榜  " and contains a "-" from the week's date range. Grade goes back to FREE in a finally block.